On the remove-background home, the template cards (TemplateItemView, TemplateItemView2) and the see-all row (SeeAllTemplateView) don't respond: taps on them do nothing and the template thumbnail never loads. The action handler for these home views is switched off because the home view package used to be left out of the build. That package now builds, so the handling for these views should work again. A tap should reach the view's click listener, and a thumbnail Uri should be loaded into the card's image with the usual placeholder. Without this, users cannot pick a template from the home screen.

SelectiveActionHandler dispatches on a kind number. Kinds 1 to 3 handle the background-generation item, the template category fragment and the template list item. Kinds 4 to 6 handle TemplateItemView2, SeeAllTemplateView and TemplateItemView. Both those cases and their imports sit inside block comments, which note that the home view package is out of the build and "no job reaches it". That package now compiles. TemplateItemView and TemplateItemView2 look up their children through ViewBindings.findChildViewById, and their binding holders exist. So I can uncomment the three imports and the three cases. Deleting the kinds for good would be the other path, but that leaves the home cards with no click or image handling at all.

Kind 6 cannot come back exactly as it was written. It reads `views.image`, but TemplateItemBinding has, besides its kind, only container, previewContainer, title and thumbnail, each a nullable View. The thumbnail is the view found under R.id.view_thumbnail and is cast to ImageView at lookup, so the case should read `views.thumbnail as ImageView`. It should enqueue the Coil request with the `ic_image_place_holder` placeholder, the same as kind 3. I'm assuming `views` on TemplateItemView is that binding; that still needs a look. One edge case: if `views` or its thumbnail is still unset when a kind 6 job runs, the cast throws instead of skipping. The view sets the binding only after every lookup succeeds, so that looks acceptable, but it is worth checking. Kinds 4 and 5 invoke the target's nullable clickListener, so a missing listener is simply a no-op.

The kind 9 block stays commented. It waits on its own dependencies, so I leave it alone. I should also confirm that whatever posts kinds 4 to 6 now builds too. A test should pin three things down. Kind 4 passes the View to TemplateItemView2's listener, and kind 5 does the same for SeeAllTemplateView. Kind 6, given a Uri, enqueues a request that targets the thumbnail ImageView and uses the placeholder.